The end poster view has a bug with its distributor catch-up buttons. If one Show displays them and a later Show has no such buttons, the old buttons stay on screen with their old listeners. The button area should match the current state every time, showing only when the state has distributor buttons.

In ValnoVexSyvaVelView's Show handling, the distributorCatchupButtons container is touched only when content.hasDistributorCatchupButtons is true. In that case it is made visible, the close text is set and btnGoHome gets its listener. When the flag is false nothing runs, and the existing comment admits the container keeps whatever an earlier Show set. A Show that follows another Show, which the fade comment says rebinds content while the poster is visible, can therefore leave stale buttons showing. The fix is an else branch that sets the container to not visible. I leave the listeners alone, because a hidden container cannot be tapped, and the next Show with buttons reassigns them.

This means any Show now accesses binding, so the lazy inflation note must change. A Show with neither feed nor buttons no longer leaves the layout uninflated, and I'm fine accepting that inflation. Idle and Hide still never touch the binding. A test should cover a Show with buttons followed by a Show without them and assert the container is gone. It should also check that a first Show without buttons leaves the container hidden.